In the contact dialog of ContactUsActivity, the two image buttons are looked up with explicit ImageView casts on findViewById. These casts are redundant, and lint/IDE warnings flag them. Clean them up so the code reads cleanly and the warnings go away, with no change to behaviour.

Inside the click handler, the code inflates user_contact_dialog and then fetches btnWhatsApp and btnEmail with findViewById. Each result is cast to ImageView before being assigned to the final whatsApp and emailImage locals. Since the API level where findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing but add noise and trigger redundant-cast warnings. I'm dropping the casts and leaving the declarations and the listener wiring untouched.

The runtime behaviour is identical. A mismatched view type in the layout would still fail at the assignment, because the generic return is cast there. The only thing this depends on is compileSdk being recent enough for the generic signature, which it probably is since the warning shows up; that's worth a quick check. Other activities probably have the same pattern, but I'm keeping this change to this file. No new test is needed. The existing behaviour of the WhatsApp and email buttons in the dialog is what should stay pinned.